The quick-edit layouts, both the ledger one and the plain detail one, place their recommendation or remark list and shift the edited row using the keyboard height that was recorded earlier. That recorded value is probably not always usable: it can be missing, stale or implausibly small, for example before the keyboard has ever been measured. When that happens the list lands in the wrong place and the row's offset is wrong. The space reserved for the keyboard or panel should always be a sensible height, so these layouts position correctly even before a trustworthy measurement exists.

Both quick-edit layouts reserve space for the keyboard in the same way. In LedgerDetailQuickEditLayout the offset calculation reads KeyboardUtil.getKeyboardHeight twice. The first read goes into keyboardHeight, which trims navigationBarHeight when navigationBarHeight >= keyboardHeight. The second feeds editPanelBottom = layoutBottom - recommendListHeight - keyboard height. onLayout then puts recommendMarkList's bottom at bottom - keyboard height - gap / 2 - navigationBarHeight, and the labelPickerOpen branch repeats the navigation-bar trim. DetailQuickEditLayout does the same for remarkList. All of this trusts the raw recorded value. If that value is probably zero or bogus, the list ends up near the real bottom edge, editPanelBottom is too large, and the navigation-bar trim changes in ways nobody intended.

I want one accessor that always returns a usable panel height, and I want every one of these sites to call it. The alternative would be to clamp locally in each layout. That would copy the same rule into at least two classes and six call sites, and they would drift apart. Keeping the rule inside KeyboardUtil makes every site agree. That matters here, because offsetY, editPanelBottom and listBottom have to describe the same geometry, or the row and the list will not line up. The KeyboardUtil methods are also being renamed. MainLayout currently calls getMinKeyboardHeight and throws the result away, so that call is probably there for its side effect. It moves to the renamed method, and I need to check that the renamed method still does the same caching work. The comments that name the accessor, including the worked example (1920 - 150 - 700 = 1070), should name the new one.

One edge case is the navigation-bar trim. A larger or different keyboard height changes whether navigationBarHeight >= keyboardHeight holds. Since navigationBarHeight is a field that gets modified in place, I should make sure the new value does not trim it twice across repeated layout passes. Any other callers of the old names in files I have not touched still need updating.

For tests, I would stub the stored height as unset or too small. Then I would check that listBottom equals bottom minus the valid panel height minus gap / 2 minus navigationBarHeight, and that editPanelBottom matches the documented example when the valid height is 700.